The touch-listener interface in com.zalnetro.ui is called Filter2. The name says nothing about its purpose, so every screen implementing it is harder to read. Rename it to a descriptive name that shows it filters or dispatches touch events, and keep behaviour unchanged.

Today SignInLayer extends RadialBackground and implements Filter2. It also keeps a field named listener typed as Filter2. Many other screens do the same: LoadingScreen, ShopScreen, InventoryScreen, MainMenuScreen, LotteryScreen, MessageListScreen, RankScreen, BalanceScreen, HallScreen, UserSettingsScreen and LoginPanel, including LoginPanel's inner InputFilter. From how it is used, the interface is the touch callback, with widgets delivering taps through dispatchTouch(Widget, int listenerID, int pointerID). "Filter2" hides that purpose, and the "2" suggests a sibling that may not exist.

I'm renaming the interface itself to TouchFilter. I'm not adding an alias or a deprecated subinterface, because every user lives inside this project. The change is purely mechanical. I update the import, the implements clause and the listener field type in SignInLayer, and the same references in every screen. The interface declaration in com.zalnetro.ui has to change too, along with any widget classes whose listener fields or setters are typed Filter2; I still need to look for those. The method signatures stay untouched, so the only real check is that everything compiles and no references to Filter2 remain.